The smart electric remote screen still depends on the old IR key helper class and on RxJava types referred to by short, unclear names. The other IR panels are moving to the shared device-editing helpers and to the plain RxJava single types, so this screen should do the same. It must keep behaving exactly as it does now. Plain appliances get the same key sets. AC devices show the same mode and wind text, enable the same keys, send the same command segments, and load state then functions onto the main thread. Otherwise the remotes drift apart and this one is harder to read.

Today SmartElectricCtrlFragment uses IrKeyMapper for everything tied to IR keys. It maps the device model to a type index with virtualTypeToIndex and builds the key list with buildKeysWithFlag, with acMode choosing the set. For the status line it describes acState[1] (mode) and acState[3] (wind direction) with describeIrValue. isKeyEnabled decides with isModeSupported. getAcCommand adjusts the state with adjustIrCodeForKey and then returns buildIrSegment. After a key press it reads the server reply with parseIrCode and clampAcValues. The state-then-functions load is built with k0, o0 and q0 from s.a and is observed on s.a.s0.d.a.a().

The IR AC panel and the base panel fragment are switching to BaseEditPresenter for these helpers and to io.reactivex Single, with the AC panel also taking SingleOnSubscribe and SingleSource. This fragment is the one still tied to IrKeyMapper, so the class can't be retired until it moves too. I'm keeping each call the same: same method name, same arguments, with BaseEditPresenter as the new owner. That way the key layout, the enable rules and the command strings have no reason to change. I still need to confirm that BaseEditPresenter has every method I call here with matching signatures: virtualTypeToIndex, buildKeysWithFlag, describeIrValue, isModeSupported, adjustIrCodeForKey, buildIrSegment, parseIrCode and clampAcValues. The AC panel uses keyToIrCodePart instead of buildIrSegment, so whether both exist, and whether they build the same segment, needs a look before I depend on buildIrSegment.

For the loader I'm swapping in the named types and making the main-thread observeOn explicit with AndroidSchedulers.mainThread(). I'm not adopting the AC panel's fuller create/flatMap/disposables.add form. The calls Single.a and .b, the compositeDisposable.b call and the s.a.x0.o_2 function type in the flatMap stay as they are. It's unclear whether io.reactivex.Single exposes a and b with those meanings. If it doesn't, they have to become create and flatMap, the function type becomes Function, and compositeDisposable.b becomes add, if the field's type allows it. I'll check that this compiles rather than assume it does.

The order of operations has to hold. acState is assigned inside the flatMap as soon as getAcState answers, before the functions request goes out. So if fetching the functions fails, the state is still kept, as the existing comment says. loadingFunctions is cleared, functions is set and refreshControls runs only in the success handler on the main thread. The null-model early return and the "P0" fallback for key 1 with no state stay as they are. isKeyEnabled still returns keyValue == 1 when acState is null or acState[0] is 1, before it ever consults the helper.

Besides this file, the AC panel and the base panel fragment are moving in step. The imports need to shed IrKeyMapper and the s.a.k0/o0/q0 types fully so no stale reference keeps the old class in the build. Any other caller of IrKeyMapper in the project probably needs the same treatment before the class can go.

A test should fix the outputs that users see. For a given model and acMode, the key list should be the same as before. Fixed mode and wind values should produce the same status text. The key-enable rule should hold, including the power-only cases. getAcCommand should produce the same segment for a known acState and key, and "P0" for key 1 with no state. Parsing and clamping a sample server reply should give the same array. For the loader, a fake API where the functions call fails should show acState set, functions left untouched, and the callbacks delivered on the main thread.